The click listener for the native interstitial in-app, along with the dialog and the layout listener that work with it, still points at the old interstitial fragment class. That fragment now lives in the SDK's inapp package under the CleverTap naming, and these helpers need to point at it. Otherwise the project will not build against the reorganized in-app classes. Dismiss and fullscreen-toggle behaviour must stay exactly as it is.

ActionClickListener holds a fragment reference and an int mode. In mode 0 it takes this.fragment, calls notifyDismissed(null) and, per its comment, finishes the activity unless getActivity() is null. Any other mode toggles fullscreen: if isFullscreen is false, it saves mediaFrame's layout params into mediaFrameParams before moving the media view into the fullscreen dialog. All of that depends on the fragment's type being InterstitialMediaFragment. That class's role is now taken by CTInAppNativeInterstitialFragment in com.clevertap.android.sdk.inapp, so the field, the constructor parameter and both local variables need the new type, and the file needs the import.

I could add a thin alias subclass and leave the old name in place, but that keeps two names for one thing. Retyping the references directly is simpler. The cost is that the new class must expose the same members: notifyDismissed, isFullscreen, mediaFrame and mediaFrameParams, plus whatever the fullscreen branch touches further down. I still need to check that they are visible from this package. InAppDialog's mode-0 cast and constructor need the same retyping, and so do LayoutAdjustListener and its call to positionCloseButton on the base class. Every place that constructs these listeners should be checked too. Compiling is the main test. Beyond that, a click test should confirm that mode 0 dismisses and that a non-zero mode enters fullscreen with the saved layout params.